Sending a file from the shared workspace does not build: the send-file step calls the view model with argument names and callbacks that the view model does not expose, and it passes a possibly missing MIME type where one is required. It should compile and behave as before: connect, wait for the data channel, record the item as pending, then send.

Right now SendFileInternalBlock calls model.generateInstantThumbnail(uri, mimeType) even though mimeType can be null. It calls model.showChannelUnavailable() when waitForChannel("ws_data", 30000L) fails. It also calls addItem with title, imageUri, fileUri, id, status and thumbnailPath. Passing the MIME type as imageUri was confusing anyway. I will pass data, mimeType, localUri, forcedId, initialStatus and thumbnail, which are probably addItem's real parameter names; I still need to confirm them in WorkspaceViewModel. The block also reads controller, dao and targetUserId, so those fields in WorkspaceViewModel become internal.

For the null MIME type, I wrap the call in mimeType?.let, so a file with no MIME type has no thumbnail and is still sent, rather than being forced to a default type. On the timeout path I call notifyP2pConnected on the main thread. I still need to check that this callback reports a failed connection correctly, because its name suggests success. A test should check that a null MIME type gives a null thumbnail and the item is still added. It should also check that a timeout adds no item and that the status becomes TRANSFERRING at 0.